LicenseActivity still extends the old app.callbacks BaseActivity and uses its own ActivityLicenseBinding layout binding. Other screens are moving to the shared base activity in the view.activity.base package with shared layout bindings. This screen should follow suit so every activity works the same way.

Today LicenseActivity subclasses BaseActivity from app.callbacks and passes ActivityLicenseBinding::inflate with the value 1 to its constructor. Many activities are being moved onto com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, among them SuccessActivity, AboutActivity, NoInternetActivity and CheckGoodActivity. They also drop their per-screen generated bindings in favour of shared ones from app.ui.binding. If this screen is left on the old base class, there are still two base-activity hierarchies, and helpers such as the ads and payment paths have to serve both. So I swap the import and type the class on FieldBinding, passing FieldBinding::inflate and keeping the second argument as 1, as the other migrated screens keep theirs.

The risk is the body. initData and anything else that reads binding views need FieldBinding to expose the same view ids that ActivityLicenseBinding did. I still need to check that, along with the override names the new base class expects. A test should open the screen and confirm the license text loads into its view and that the click listeners still respond.